AffnFolderMusicViewModel builds its volume state through a project helper, MutableStateFlowFactory.create, instead of the standard coroutines state-flow constructor. Other view models are being moved off these wrapper helpers as well. The aim is to use kotlinx.coroutines directly, so state creation reads the same everywhere and nobody has to track down what the helper does.

The constructor reads affnBgMusicVolume from preferences, defaulting to 25. It divides by 100 to get a float and wraps that in a VolumeState with a null second field and false. That goes into MutableStateFlowFactory.create. The read-only volume is then taken from it through FlowKt.asStateFlow. The helper probably just forwards to the library's MutableStateFlow. If it does anything extra, the switch would change behavior, so I still need to check it before relying on that. Calling StateFlowKt.MutableStateFlow directly removes the indirection and needs one new import.

I'm leaving the rest of the constructor alone: the volume math, the asStateFlow exposure and the MusicBlock launch. The other view models get the same treatment, and their channel helpers become ChannelKt.Channel with BufferOverflow.SUSPEND. Once every caller is gone, MutableStateFlowFactory may be removable, but that needs a search first. A test should pin down that a stored volume of 80 gives 0.8f, that a missing key gives 0.25f, and that volume reflects updates made to volumeState.